On the Menu screen's items manager, each row's content is built up front as a factory lambda outside the list and then invoked per item. Rows should instead render directly per index, picking the wide table row or narrow card. Separately, the recipe dialog's quantity field label should not show a unit when the stock item has none.

Right now `ItemsSection` calls `itemsManagerItemContent` or `menuItemRow` inside `BoxWithConstraints`. Each is a plain, non-composable function that wraps a new `ItemsManagerItemContent` or `MenuItemRow` instance as a `@Composable (LazyItemScope, Int) -> Unit`. The `items` block then calls `row(this, index)`. Every recomposition of the box builds a fresh holder object that the item content closes over, so Compose probably cannot treat the row content as stable. It also hides the wide-or-narrow choice behind an opaque value. I'll turn both entry points into `@Composable` functions that take the scope and index along with the same data, and branch on `wide` inside the item lambda. The private classes stay as they are, so the row bodies don't change. Remembering the lambda would be the other option, but it would need every input as a key and would still keep the indirection.

The key and contentType arguments stay the same. Crossing the 760.dp threshold simply switches which function each item calls. In `RecipeDialog`, `Strings.withUnit` is always applied today, even when `unit` is blank, which probably yields an awkward label. So I'll use plain `QTY_PER_PLATE` when `unit.isBlank()`. Tests should check that rows render in both wide and narrow layouts, that edit and recipe actions still fire, and that the quantity label has no unit suffix when the unit is blank.